The clear-cart confirmation in ScanMenuViewModel, and similar confirmation dialogs across the app, are built through a builder whose type and methods have opaque short names. This makes the code hard to read and maintain. These dialogs should use the standard, readable AppCompat alert dialog builder API. Each dialog must behave exactly as it does today.

In showClearCartDialog, the code builds its dialog with androidx.appcompat.app.k_2 and the AlertDialogTheme style. It sets the message through q, the cancel button through t with DialogActionListener(10), and the clear-cart button through w with DialogClickHandler. It then gets the Dialog from o(). Reading the calls, these map to setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder. Why the type and methods carry such short names is unclear. Either way they hide intent, so I will switch to AlertDialog.Builder with the same context, theme, strings and listeners, and add the AlertDialog import. Everything after that stays as it is: setCanceledOnTouchOutside(false) and show().

The same builder pattern appears in MenuActivity, MenuFragment, SubscriptionDetailsActivity, PaymentInfoActivity, ScanAndGoActivity and PaymentWebViewActivity, and probably in more places. I will convert them all together so none of the old usages remain. The main risk is mixing up t and w, which would swap the negative and positive buttons. A test should check that the clear-cart button triggers the clear action, that cancel only closes the dialog, and that tapping outside does not close it.